In the toolbar view, the local flag that decides whether the app menu is enabled is called `showMagicButtonPressed`. That name says nothing about what it holds, which is whether the menu can be used, and it misleads readers. It should be renamed to match what it means, with behaviour unchanged.

In the toolbar view, inside the `binding.menuButton` block, the code computes `menuButton.isShowing() && enabled`. It passes the result to `ApplicationActivity.menuHandler.setMenuEnabled` and calls `closeMenu()` when the value is false. The comment just above says "The menu is only enabled while its button is shown and the toolbar is enabled". The variable holding that value is `showMagicButtonPressed`, which suggests a press state on some "magic button". That is unclear and does not match what the value is used for. I rename it to `menuEnabled` so it reads the same as the comment and the `setMenuEnabled` call.

This is a pure rename of a local. The expression, the enable call and the close-on-disable branch keep their logic. No other files are changing, though others probably carry similar wording. I still need to check for leftover "magic button" naming elsewhere. No new test is needed, though existing tests covering menu enable and close when the button is hidden or the toolbar is disabled should still pass.